The serializer for ChefToggleFavoriteRequestDto calls element-level methods on CompositeDecoder and CompositeEncoder by names that don't match the kotlinx.serialization API the project builds against. The project also moves its other serializers and Json calls to the current names. Until this class follows, it won't compile against that API, and the request that toggles a recipe favourite can't be encoded or decoded. Its two fields, favorite and recipeId, should serialize the same way they always have.

The generated serializer reads and writes the two fields by index. Index 0 is the boolean favorite and index 1 is the long recipeId. Decoding has a sequential path that reads both fields and sets seenFields to 3. It also has an indexed loop that stops on -1, sets bit 1 for index 0 and bit 2 for index 1, and sends any other index to TaskRouter.unknownField. Encoding writes both fields and then closes the structure. All of these field reads and writes use decodeBoolean, decodeLong, encodeBoolean and encodeLong with a descriptor and an index. That is the composite call shape, but the current CompositeDecoder and CompositeEncoder name those methods with an Element suffix.

The fix is to rename the six call sites to decodeBooleanElement, decodeLongElement, encodeBooleanElement and encodeLongElement, with the same arguments. I don't want to open a plain Decoder per element or restructure the loop. The control flow, the seenFields bookkeeping and the unknown-field handling are all correct; only the method names are out of date. The other serializers in the project are moving the same way, such as ValueKeyframe using the element encoders and the Json helpers moving to encodeToString and decodeFromString. Keeping this class on the same API avoids mixed usage.

The structure of the class stays the same, but other hand-written serializers in the project probably still need checking for the old names. A test should round-trip a DTO through Json and check that both fields survive. It should cover both decode paths if the format allows it. It should also check that JSON with an unknown key still goes through TaskRouter.unknownField.